The splash screen misbehaves in several ways. On Android versions below the supported minimum it shows the "not supported" toast but keeps initializing anyway. When an update fails to install, the app shows "Sorry, Couldn't update!" but then sits on the splash screen without moving on. The logged "total time" figure is wrong by a large factor. The progress animation loop also ignores interruption. The splash should exit cleanly, continue past failed updates, and report sensible timings.

In onCreate, when AppHelper.isSdkAtLeast22() is false, the code calls finish() but does not return. finish() only schedules the activity's teardown, so execution goes on to set the window flags and do the rest of the setup on an unsupported device. An early return right after finish() is the smallest fix. In the update-failure branch, the code deletes the update folder, stores the version, shows the toast and calls afterAutoUpdate(). However, updatePending is probably still true there, so proceedIfReady() never passes its check and the splash hangs. I'll clear updatePending and then call proceedIfReady() explicitly, the same way the data-load callback calls it after setting dataLoaded. The order is worth checking: updatePending has to be false before proceedIfReady() reads it.

The timing log divides a System.currentTimeMillis() difference by 1000000L, which treats milliseconds as if they were nanoseconds. Dividing by 1000L gives seconds, which fits the "total time" message. I'm keeping integer division, so values under a second print as 0.

In the progress thread, catching InterruptedException clears the interrupt flag, and the loop keeps running until progress reaches 100. I'll restore the flag in the catch block and add a !Thread.currentThread().isInterrupted() check to the while condition, so an interrupted thread stops on its next check instead of running on until progress reaches 100. Tests should confirm three things: the activity does no further setup after the version check fails, a failed update still reaches the next screen once data has loaded, and interrupting the progress thread ends the loop early.